Every paginated list screen hardcodes a page size of 10 in two places: the size it requests from the server and the "fewer than 10 means last page" check. My Questions is one of them. The two literals can drift apart, and changing the page size means hunting through many screens. The page size should be defined once and used everywhere, with load-more behaviour unchanged.

In MyQuestionActivity the request sends pagesize as 10, and onNetWorkData turns load-more off whenever cacheQuestionModelList.size() != 10. A comment already warns that these two must match. Nothing enforces that, though, and the same pairing is repeated in ListFragment, LmfcFragment, CyListFragment, XhhdFragment, MyMessageActivity, TeamHtListFragment and probably others. The fix is a single shared value in AppConstant, named PAGE_SIZE, which both the query parameter and the comparison read. I'm putting it in the existing utils constants class rather than adding a per-class field. A per-class field would still let screens disagree, and the parameter names already differ per endpoint (pagesize, page_size, PageSize), so a shared helper for building requests would be overreach. Only the number is shared.

PAGE_SIZE must be an int, because it is compared against size() and concatenated with "" for the query string. It needs the value 10, so behaviour stays identical. The existing edge case is kept: a last page of exactly 10 rows leaves load-more on, and the next load comes back empty. The comments that mention 10 still hold.

Each file that uses the constant needs the import. XhhdFragment is not shown gaining one, so I need to check that it compiles.

A test should pin two things. The query parameter equals PAGE_SIZE. Load-more is disabled for a result with fewer rows than PAGE_SIZE and enabled for exactly PAGE_SIZE rows.